The splash animation runnables, and several screens, carry needless clutter: single-use local aliases, explicit casts on view lookups, and float casts on plain numeric literals. This makes simple code harder to read. The code should be tidied without changing what any animation or screen does.

SplashRotateTask.run copies activity.iconLay into a local LinearLayout before passing it to ObjectAnimator.ofFloat. That is the only reason the LinearLayout import exists. The rotation keyframes are also written as (float)0, (float)10, (float)-10 and so on, which is just noise. ofFloat takes float varargs, so int literals such as 0, 10 and -10 widen to float without any cast. I'll pass activity.iconLay straight in, drop the casts, and remove the unused import. The keyframe sequence 0, 10, -10, 6, -6, 3, -3, 0 stays the same, as do the 1000 ms duration and the AccelerateDecelerateInterpolator.

The same tidy-up applies across the project. SplashFadeInTask has the same alias pattern. Casts on findViewById calls can go where the target type is inferred, and one-shot temporaries like the dialog listeners and the task instances can be inlined. None of this should change behaviour, so a check only needs to confirm the icon still wobbles back to rest at 0 degrees and still fades from alpha 0 to 1.